The anchor tag's attributes (href, onclick, style and others) freeze expression values at the moment the tag is processed. When the underlying bean value changes later, the rendered anchor still shows the old value. Expression attributes should stay live and reflect their current source value each time the component reads them.

Today every attribute in ACSAnchorTag goes through the private setProperty. Literal text is stored with setValueExpression, but a non-literal expression is evaluated once against the FacesContext's ELContext. Only that result is put into the component's attribute map. The component then holds a plain value with no link back to the expression, so any later change to the source is never seen. That is the staleness that results, for example on re-render or when the backing data changes after the tag first ran.

The simple fix is to store the ValueExpression itself in both branches, so the component evaluates it whenever it reads the attribute. The branch then does nothing useful and could be collapsed, but I'll keep the structure and update the comments above it and at the call site to match. Null properties still set nothing. A test should change the backing value after the tag has processed and check that the rendered href or onclick shows the new value.